When the partner search gets back a null or empty list, the list is cleared but the progress spinner keeps showing and the stored full partner list keeps its old entries. An empty result should hide the spinner and leave no stale partners behind.

In case 0 of PartnerListHandler's invoke, a null or empty list makes the handler call setDataList on the fragment's adapter with a fresh empty ArrayList. It does nothing else. The comment even says that allPartner is left as it was and the progress view is not hidden. So the spinner stays on screen, probably for good. allPartner still holds the previous results, so anything that later reads from it, such as filtering, could bring back partners that no longer match. Either way the screen is out of step with what the search returned.

The fix is in the same empty branch. It sets the binding's progress view to GONE, builds a single empty list, and gives that list to both the adapter and PartnerSearchFragment.setAllPartner. That way the two stay consistent. Hiding the spinner comes before the adapter null check, so the spinner is hidden even when the adapter is uninitialized and the branch throws. The comment needs updating to match. Tests should check that for both a null and an empty result the progress view ends up GONE, and both the adapter's data and allPartner are empty.